The welcome-offer feature is called "cyroVan" throughout the betting code: in the dalmerix model and its place-bet-goal flag, the mappers, the mission filter, the view-state builder and the resource IDs. That name says nothing about what the feature is. Rename it consistently to "welcome offer" so the code reads like the product and stays easy to follow. Behaviour must not change.

Today `BetDalmerixDto.toBetDalmerix` takes a `cyroVanHasPlaceBetGoal` flag and passes it into `BetDalmerix`. That flag comes from `missionManager.isCyroVanActive()` in `toBetWithMissions`. The recap mappers then read it to decide whether a `BonusType.WELCOME_OFFER` mission counts as eligible. The name is unclear, while the real concept, the welcome offer, is already what `BonusType` uses. I'm renaming the parameter and property to `welcomeOfferHasPlaceBetGoal`, and following it through everywhere it goes: the Parcelable read and write, the converter, both recap mappers, `isCyroVan` in `toBet`, the mission filter object, `createCyroVanState` and the resource IDs.

`toBetDalmerix` passes the flag by name but passes the last two fields positionally as null. That still compiles in Kotlin because the named argument sits in its own position, so I'm leaving it as is. The parcel keeps the same order, an int followed by two strings, so old parcels stay compatible. Callers of `isWelcomeOfferActive` and the renamed resource IDs in the other modules still need checking, along with any tests. Existing tests should pass unchanged apart from the new names.